When an orders request fails because the session has expired, the callback re-logs the user through the generic framework task runner. Other screens' expired-session handlers are being moved to one app-level login entry point. This handler should use that same path, so all screens re-authenticate the same way.

Right now OrdersLoadCallback handles an expired session by building query parameters from the stored account, the stored password and the device ID. It then hands them to a fresh AsyncTaskRunner through execute, with a ReloginCallback that reloads the screen on success or goes back to login on failure. Many sibling callbacks do the same thing. Some call execute, some call login, and some import from a different async package, so the re-login path is inconsistent across screens. I'm routing all of them through MixedTasks.loadMixedB in the sktc service layer.

For this file the change is small. I swap the AsyncTaskRunner import for MixedTasks and call loadMixedB with the same ReloginCallback and the same parameter array. The expired-session condition and the parameter order stay as they are. I still need to check that loadMixedB runs the same login request and hands its result to the callback in the same way. A test should check that an expired-session error triggers exactly one login with account, password and device ID in that order, and that ReloginCallback receives the result.